When a notice has no company set, `ZnNoticeBinder.isEmpty` still treats the company field as filled in. A missing or zero company id comes through as "0" rather than blank, which skews the emptiness check. A missing company should count as empty, like the other fields.

Right now `isEmpty` takes `getStrcompanyid()` and, if that is null, falls back to `String.valueOf(NabiValidator.fixParseBigDecimal(getCompanyid()))`. The other fields fall back to `BLANK`. My reading is that `fixParseBigDecimal` turns a null or unparseable value into zero, but I still need to confirm that. If it does, the fallback becomes the literal string "0". So a notice with no company looks as if it has one, and whatever `isEmpty` does with `companyid` further down sees a non-blank value.

The fix is to compare the parsed value with `BigDecimal.ZERO`. I'll use `compareTo`, not `equals`, so that a value like 0.00 also counts as zero. When it is zero, the fallback becomes `BLANK`; otherwise the current string conversion stays. I'm comparing against the class's `ZERO` constant, which I take to be the integer 0. I'm leaving `getStrcompanyid()` as the first choice, because a non-null string id should still win. A test should check three cases: a null company id gives blank, a real id keeps its text, and a non-null string id takes priority.